The category picker code in this file does not build. Several of its imports point at packages and classes that the project does not have: the select-category action, the category menu slots, the currency and receipt-count formatters, the review select action and the spending text slot. One state cast also lacks a type argument. It should compile against the classes the app really has, and the picker should behave as before: a first "no category" entry, one entry per category option, and a checkmark on the option whose key matches the current selection.

Right now the file imports names like actions.SelectCategoryAction, categorymenu.CategoryItemSlot, categorymenu.CategoryMenuSlots, format.formatCurrency, format.formatReceiptCount, review.ReviewSelectAction and spending.TextSlot. None of these resolve, so nothing in the file builds. The real counterparts are probably ReceiptLambda in app.receipts.ui, ReceiptCardContent and CategoryLabels in app.receipt.ui2, the formatters in app.ui, KeyboardVisibilityAction in app.receipt.handlers and LabelContent in app.receipts. The menu body also reads CategoryMenuSlots.firstItemText and CategoryMenuSlots.selectedIcon. On CategoryLabels these are probably named noCategoryLabel and categoryCheckLabel. Separately, the cast of S to K0.t_2 is missing its type parameter and needs t_2<Any?>.

I will import each real class under the old name as an alias rather than rename every use in the body. That keeps the composable code, the composer group keys and the cached-callback brackets exactly as they are. Only the two property reads on CategoryLabels change, because aliasing a type does not rename its members. Other files are moving the same way: CategoryOption is read through key, label and icon, and CategoryCatalog through categories. So the categoryOption.key comparison here already fits. I still need to check that every constructor call through the aliased ReceiptLambda and ReceiptCardContent matches the real signatures.

The selection rule stays the same. The check label goes on the option whose key equals V cast to String?, so a null V matches an option with a null key. A test should pin this down. It should render the menu with V set to one option's key and check that only that row carries the check label. It should do the same with V null and a null-keyed option present. It should also confirm that the first row shows the no-category label. Beyond that, the main check is that the module compiles.